When a user cancels the login prompt with Storno while sending, nothing is uploaded, but the application does not exit cleanly afterwards. Choosing Konec leaves the JVM running, apparently because the login dialog is only hidden. Cancelling or confirming the login should fully release the dialog so the program can shut down.

JPasswordDialog handles both buttons by setting result to APPROVE_OPTION or CANCEL_OPTION and then calling setVisible(false). A hidden dialog stays displayable and keeps its native peer. That is probably why the JVM stays alive after Konec once the login prompt has been shown. The fix is to call dispose() in jbOK_actionPerformed and jbStorno_actionPerformed in place of hiding. For a modal dialog, dispose() still unblocks the modal setVisible inside showDialog, so result is read after a choice just as before. The javadoc needs a small edit to say the dialog is disposed rather than hidden.

In SendXMLTest, stornoStopsBeforeLoggingIn should keep the JDialog that the answer callback receives, in an AtomicReference, and still forward it to login("uzivatel", null). After clicking miOdeslat, the test already checks that uploads does not exist. It should also assert that dialog.get().isDisplayable() is false, which pins the disposal down directly and does not depend on the JVM actually exiting.